Several of the legacy Robolectric tests repeat the same setup code. Each one builds a roughly 100 m square field by hand, with its centre coordinates and four-corner boundary string. Each one walks the tab activity's fragments to find the map tab's GoogleMap, and each one defines the selected-polygon fill colour again. The copies have already started to differ: one test inlines the colour literal and another keeps a private constant. Adding more map or field tests means pasting the same code a third or fourth time. I want these pieces shared by all legacy tests, so the map and field tests stay short and consistent.

Right now the shared legacy test base has signUpWithField, which builds the "North" field inline. It uses a half-side of 0.00045 degrees around (LAT, LNG), sets the name and centre, and writes four boundary corners, each followed by a semicolon. MapRecordingTest copies that whole block to make "South" at LAT + 0.01. It also locates the map twice: once inline in a test, and once in its private openMap, which loops over getSupportFragmentManager().getFragments(), takes the MapFragment's child SupportMapFragment at R.id.map, calls getMapAsync, then idles. LegacyTasksTest repeats the same loop into a one-element GoogleMap array and compares the result against Color.parseColor("#66FFFF3D") written inline.

I'll move these into the base class. squareField(name, lat) returns the unsaved JsonObject with name, centre and boundary, and keeps LNG fixed, because every current use differs only in latitude. I considered a general (lat, lng, size) builder, but nothing needs it yet. signUpWithField then adds its area and area_unit on top of squareField and posts the result. mapOf(tabs) returns the GoogleMap after idling. It writes into a one-element array, since the lambda can't assign a local. It does not switch tabs: MapRecordingTest's openMap still selects bottom-navigation item 1 first, while the tasks test reaches the map through the Record Task option. Keeping navigation out of mapOf is what lets both callers use it. If no MapFragment is present, mapOf returns null, and the caller's assertion then fails clearly enough. SELECTED_FILL becomes a static final in the base class, and the private copy in MapRecordingTest goes away.

Other edits follow from this. The callers drop their Color, Fragment and MapFragment imports, MapRecordingTest also drops SupportMapFragment, and the base class gains them. While I'm cleaning up, the save-and-rebuild sequence in JobRecordingTest also gets lifted into AppTest as recreate(activity), so other screens can reuse the rotation check. That removes Bundle, InstrumentationRegistry and JobPhotosActivity from that test's imports.

This is purely test code, so the tests themselves are the check. MapRecordingTest should still see two polygons after opening the map. The Record Task test should still find North drawn with the selected fill. The job-photos test should still keep two photos across recreation. The boundary string has to come out exactly as it did before, trailing semicolon included, so the server-side field parsing sees no difference.